The settings screen keeps its "reEnabled" preference in a boxed Boolean, and `if (reEnabled)` unboxes it without any guarantee. Only a comment claims it can never be null. The field should hold a value that cannot be null, so the settings screen cannot crash when it opens.

In SettingActivity, `reEnabled` is declared as a boxed `Boolean`. Later, `if (reEnabled)` decides whether `reSoundCheckBox` starts checked. Unboxing a null there throws a NullPointerException, and the only thing ruling that out is a comment saying the value comes from `getBoolean` earlier. That is probably true now, since SharedPreferences' `getBoolean` returns a primitive with a default. Still, the field itself promises nothing. The comment fixes no behaviour and will go stale if the assignment ever changes.

I'll declare the field as a primitive `boolean`. Then a null cannot exist, the compiler enforces the same guarantee the comment describes, and I can delete the comment. I'm not adding a null check or `Boolean.TRUE.equals(...)`, because those keep a three-state type where only two states make sense. I still need to look at every place that assigns or reads `reEnabled` to make sure none of them passes a possibly-null `Boolean`. If one does, that assignment would now unbox and could throw instead. A test should open the screen with and without the preference stored and check the checkbox state in both cases.